The class comment on EvaluateSingleKernel is wrong. It describes a holder for one normalized, centered training kernel, not the command-line tool the class actually is, so anyone reading it is misled about what the tool does. The comment should say what the tool trains on, what it writes out, and what --independent does. Alongside this, the explicit (Fingerprint) casts on masked fingerprints add noise and should go, with behaviour unchanged.

EvaluateSingleKernel implements CliTool, but its Javadoc reads like documentation for a kernel-with-weight data holder. It should say that the tool trains with the weighted sum of the kernels named in the arguments and writes the cross-validated performance to kernelEval_<name>.txt, and that --independent also makes it predict the independent set. I still want to check these details against the argument parsing and output code before I commit the wording.

In the same class, the result of version.mask(...) is cast to Fingerprint both when the training fingerprints are built and when each independent spectrum is handled. These casts are probably redundant because mask already returns a Fingerprint for these inputs, but I need to confirm the return type of each mask overload used here. The same cleanup applies in the other tools. A cast to the narrower BooleanFingerprint, such as the one in IndependentDecisionValues, has to stay, and an import that is no longer used should go. Nothing should behave differently, so the checks are that everything compiles and that the masked arrays and the evaluation output stay identical.